AdHelper does not compile. Its method signatures and bodies use helper types that nothing in the project or its libraries defines: a byte stream, a bit reader, a misc util, a Pangle bridge, a motion easing helper, a resource, a recycler state and a media source. It also imports internal classes from CameraX camera2 and ML Kit that app code should not depend on. The helpers should build against the public ExoPlayer, AndroidX core and RecyclerView APIs and the app's own ad-provider and text-bounds types, with the same parsing, rendering, easing and scrolling behaviour as today, so the ad and translation screens can build again.

Right now AdHelper's helpers are written against types that do not resolve. parseCompressedFloats takes a ByteStream, reads its position and limit fields directly, inflates with MiscUtil.inflate, and builds a BitReader from source.data with two extra arguments whose meaning is unclear. The Pangle branches of the banner and native rendering call PangleAdBridge.check and PangleAdBridge.getLayoutId. Easing parsing goes through MotionEasing.cubicBezier and MotionEasing.fromPath with PathParser.parsePath. rotatedCorners takes the ML Kit internal zzf. closeQuietly takes a Resource. The three scroll helpers take a RecyclerState. createRtpSource returns a MediaSource built with MiscUtil.format.

Every one of these operations already exists under a public name. ExoPlayer's ParsableByteArray has readUnsignedByte, readInt, getPosition, limit and getData. Util.inflate fills a second ParsableByteArray from a given Inflater. ParsableBitArray wraps the same byte array. DataSource.close throws IOException, which is exactly what closeQuietly swallows. DataSpec takes a Uri, and Util.formatInvariant formats the port. PathInterpolatorCompat.create accepts four control points or a Path, and PathParser.createPathFromPathData turns the path string into a Path. RecyclerView.State supplies getItemCount. I can also import RecyclerView itself and drop the fully qualified LayoutManager name from the three signatures.

The code hints at a different route: keep thin wrapper classes like ByteStream, with their public fields. That would copy behaviour the libraries already provide and would need maintaining. The Pangle case is different. AdProviderRegistry holds the bridge, created by name as a BaseAdProvider and null when the optional module is absent. So the flag check and layout lookup belong on BaseAdProvider as static checkFlag and getLayoutId, and the local variables take that type. The null checks stay, so without the module Pangle ads still come out unpopulated. For zzf, I do not want app code depending on a class inside ML Kit's internal package. The project has its own RotatedBounds with the same field names, zza to zze, so the body of rotatedCorners needs no change. The same reasoning applies to the CameraX internal CameraAccessExceptionCompat import: the project has its own exception of that name, so that import has to go.

Edge cases. ParsableBitArray built from data alone spans the whole array, and setPosition(source.getPosition() * 8) keeps the bit reader aligned with the record. Reads through the bit reader still do not advance source. On the deflate path, source is a fresh empty ParsableByteArray that Util.inflate fills, and inflater.end() stays in the finally block. A leading non-zero byte still returns null before anything is allocated. formatInvariant keeps the port digits ASCII whatever the default locale is.

Other code has to follow. Callers must now pass ParsableByteArray, RecyclerView.State, DataSource and RotatedBounds. TaskRunnable now calls saveAllPrefs and saveStringPref, so those helpers probably need matching names here; that still needs a look. I am adding a public static int mode that other code probably reads, and its users need checking. LayoutIds now carries real R.layout values, which the layout lookups rely on.

A test should pin down the following. parseCompressedFloats returns null for a non-zero first byte, parses an uncompressed payload, and parses a raw-deflate payload tagged 1684433976 to the same floats. createRtpSource(5004) gives the URI rtp://0.0.0.0:5004. rotatedCorners at zero degrees gives (a,b), (a+c,b), (a+c,b+d), (a,b+d). A cubic-bezier with three control points throws the IllegalArgumentException, and a valid one yields an interpolator. closeQuietly(null) does nothing, and an IOException from close is swallowed.